The lazy Koin injection lambdas in the identity package resolve their dependency through a scope lookup helper on ParcelReaders or ParcelHelper, not through Koin itself. They should resolve BrandStorage and the other injected types from the Koin root scope behind the component's Koin instance, so injection goes through Koin's own API.

Today LazyKoinInject.invoke calls ParcelReaders.getScopeFor(componentCallbacks) and then asks that scope for BrandStorage, passing the stored qualifier and parameters provider. The helper sits on a class whose name suggests parcel reading, so it is unclear which scope comes back. Sibling lambdas use ParcelHelper.getScopeFor for the same job, and one even calls a method named t, not get. I want every one of these lambdas to take the Koin instance through ComponentCallbackExtKt.getKoin, go to getScopeRegistry().getRootScope(), and call get with the same class, qualifier and parameters. That pins the lookup to the root scope, which matches what Koin's inject for a ComponentCallbacks does by default. I choose this over keeping a shared helper because it depends on Koin's public API directly.

Lookup still happens fresh on each invoke, and qualifier and parameters pass through untouched. One edge case: if some caller relied on a non-root scope from getScopeFor, the result could differ, so those call sites still need a look. Every sibling lambda needs the same edit plus the import, including KoinInjectLazy2, which keeps its mapper step. A test should start Koin with a BrandStorage definition and check that invoke returns that instance. It should also check that the qualifier and parameters are forwarded.